The barcode maker activity, PembuatBarcode, is hard to read and fragile. It calls helpers with unclear short names for night mode, ad setup, the interstitial, and permission checks. It also reaches into the ViewPager's listener field and the adapter's internal observer fields. Anyone changing it has to guess what each call does, and it depends on library internals that can change. I want the screen to keep exactly the same behaviour but be written against the public AndroidX and Google Mobile Ads APIs, the same way the other list screens are being cleaned up.

Right now onCreate calls `s_2.n()`, then `MobileAds.a(...)`, then builds an ad request through `new f_2(20)` and `new ca.f_2(...)`. It loads the interstitial with `a_2.a(...)` and an `AdLoadedFiller` callback. The permission gate uses `e_2.a` to check CAMERA and WRITE_EXTERNAL_STORAGE and `e_2.d` to request them with code 445. The page listener is appended by hand to `viewPager.T`, with the list created first if it is null. In setupViewPager the fragment manager comes from casting `t.d` to `androidx.fragment.app.v_2` and reading `.z`. The adapter is then notified by locking it, calling `adapter.b.onChanged()`, and calling `adapter.a.notifyChanged()`. None of these names say what they do, and several of them touch private state.

The behaviour is fine; the issue is that the code cannot be maintained. Each opaque call lines up with a public API. `s_2.n()` is probably the call that forces light mode, so it becomes `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`. `MobileAds.a` becomes `MobileAds.initialize`. The request becomes `new AdRequest.Builder().build()`, and the interstitial becomes `InterstitialAd.load(...)`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I keep request code 445 and its comment, because onRequestPermissionsResult depends on that value. In onBackPressed, `c` and `b` become `show` and `setFullScreenContentCallback`, with the same `HomeNavigator` and the same null check.

For the pager listener, I use `viewPager.addOnPageChangeListener` rather than keeping the null-check-and-add on the field. The public method probably does the same lazy list creation and keeps existing listeners. That makes the long explanatory comment unnecessary. For the adapter, `getSupportFragmentManager()` replaces the cast chain, and a single `adapter.notifyDataSetChanged()` replaces the hand-written observer calls. That method probably already notifies both the pager's observer and the registered observers, so the synchronized block and the `DataSetObserver` import can go.

The callbacks need matching names. The interstitial load callback moves from `menu.AdLoadedFiller` to `app.menu.ListenerBinder`, which the other list screens already import. The bottom navigation listener `s0_2(21, this)` becomes `FontRequestWrapper(21, this)`, keeping the same arguments. I still need to confirm that `ListenerBinder` with argument 0 assigns the loaded ad back into `interstitialAd` on this activity. I also need to confirm that `FontRequestWrapper` with 21 dispatches the tab selection the way `s0_2` did. The field type changes from `a_2` to `InterstitialAd`, so whatever sets it must accept that type. Sibling screens such as DaftarRumahTangga, DaftarAlamat2 and DaftarDapur get the same treatment in this pass, including `AdView`, `AdSize` and `ItemStore`, so the types stay consistent across classes.

The edge cases are the ones the code already handles. If permissions are denied at first, setupViewPager must not run until the result arrives with code 445. If `interstitialAd` is still null when the user presses back, the default back behaviour must happen. The page listener must be registered even when the pager has no listeners yet, and any listeners already registered must stay. Forcing light mode after setContentView has inflated the layout must not recreate the activity in a loop.

A test should check several things. With both permissions granted, the pager gets an adapter with the tab titles and the page listener is attached. With permissions missing, a request goes out with code 445 and no adapter is set. Back press with a null ad finishes normally. Back press with a loaded ad shows it and attaches `HomeNavigator`. Selecting a bottom nav item still moves the pager.